When a QR image is saved to Pictures or opened in a viewer, it is labelled with the MIME type "image/jpg", which is not the registered type. Some gallery and viewer apps may then misjudge or refuse the file. Saved and opened images should carry the standard JPEG type.

In RetailerQRView, the save path builds ContentValues with a DISPLAY_NAME ending in ".jpg" and a MIME_TYPE of "image/jpg". It inserts these into MediaStore.Images.Media.EXTERNAL_CONTENT_URI under Environment.DIRECTORY_PICTURES. The view branch then fires ACTION_VIEW with setDataAndType(imageUri, "image/jpg"). The registered type is "image/jpeg", and "image/jpg" is a common misspelling. MediaStore may store a wrong or odd type for the row, and intent resolution that matches on the type may find no handler. The file name extension can stay ".jpg". Only the MIME string needs correcting, in both the insert and the intent.

I am keeping this a literal fix rather than pulling in a shared helper, because the same save-and-view block is repeated across several activities and fragments. Those include QRActivity1, QrCodeFragment, RazorpayQR, ViewCertificate, QrShareFragment and QrPreviewFragment, and each gets the same two-string change. Other places that still use "image/jpg" probably need a look too. A test should check that the inserted row's MIME_TYPE and the ACTION_VIEW intent's type are both "image/jpeg".